The members injector for BMWOneA4AApplication still types its two A4A relay providers with unclear names: com.b.b.d_2<Boolean, Boolean> for the safety-screen flag and com.b.c.d_2<Boolean> for the connected flag. Related injectors and factories now use the readable RxRelay types. Because of this mismatch, the injector no longer lines up with how these relays are declared and provided elsewhere. The A4A safety-screen relay should be typed as the RxRelay 1 relay and the connected relay as the RxRelay 2 relay everywhere the injector mentions them. Injection order and behaviour must stay exactly as they are.

Today BMWOneA4AApplication_MembersInjector holds twenty providers. The two for the A4A flags are typed with names whose meaning is unclear: a4aSafetyScreenShowProvider is a Provider of com.b.b.d_2<Boolean, Boolean>, and a4aConnectedProvider is a Provider of com.b.c.d_2<Boolean>. Both types appear in four places in the class: the field declarations, the constructor, the static create method, and the two single-field helpers injectA4aSafetyScreenShow and injectA4aConnected. Those helpers call get() once and assign the result to application.a4aSafetyScreenShow and application.a4aConnected.

Other classes in the same set are moving to readable types. BMWOneHMICarApplication_MembersInjector now takes a Provider<Relay<Boolean>> for its own a4aConnectedProvider, imported from com.jakewharton.rxrelay2. EventsProviderFactory uses com.jakewharton.rxrelay2.Relay for its relay providers. If this injector keeps the old names, its a4aConnected binding no longer matches the one the HMI car injector expects. The generic arity tells me which library each flag belongs to. The two-parameter form matches the RxRelay 1 Relay<T, R>, so the safety-screen flag becomes com.jakewharton.rxrelay.Relay<Boolean, Boolean>. The one-parameter form matches the RxRelay 2 Relay<T>, so the connected flag becomes com.jakewharton.rxrelay2.Relay<Boolean>.

I am writing both types fully qualified rather than importing them. Both classes are simply named Relay, so importing both would collide and one would need qualifying anyway. This class already writes its other generic types qualified, such as rx.h.c_2 for the app background tracker, so this keeps the style consistent. I am leaving appBgStateTrackerProvider as it is. It is outside this step, and its name still needs a separate look.

The comment above the constructor warns that parameters are positional and that create passes them in exactly this order. So I change only the types of the seventeenth and eighteenth parameters, in both the constructor and create, and keep every position and name. The call inside create then needs no edit. The asserts in the constructor are untouched. With assertions off, a null provider still slips through and fails later as a NullPointerException at get(), exactly as the comment describes. The helper Javadoc also stays true: each call still fetches a fresh value from the provider.

Other code has to agree with the new types. The a4aSafetyScreenShow and a4aConnected fields on BMWOneA4AApplication must be declared with the same Relay types, or the assignments in the helpers and in injectMembers will not compile. I still need to check that class. The Dagger module or component that supplies these relays must bind them under the same keys; that also needs a look. If the connected relay is shared with the HMI car application, both injectors should resolve to one binding, and I should confirm that.

A test should build the injector through create with stub providers of the new relay types and run injectMembers on an application instance. It should then assert that a4aSafetyScreenShow and a4aConnected hold exactly the instances the providers returned, and that the other eighteen providers were each queried. A second test should call injectA4aSafetyScreenShow and injectA4aConnected directly. It should check that each calls get() once per call and that a second call replaces the field with whatever the provider returns next. Whether the module and component still compile against these signatures is the main thing the build itself has to confirm.